The cross-app link code hard-codes the number 1000 wherever it means the OS user class: when it builds a system user Oid, when it opens a session, and when it queries users. The code should name that class explicitly so its intent is clear and it stays in step if the class id changes.

Right now the cleanup path in CrossAppLinkGeneratorServlet sets up a background TaContext in five steps. It builds a User from new Oid(true, true, 1000, 0L), opens a Session through SessionId.createSessionId(Oid.newOid(1000)), and only then calls deleteExpiredTokens. CrossAppHttpSessionListener does the same before sessionDestroyedHandler, and CrossAppFilter.getUser calls Factory.createQuery(1000, "usr") for a Query<OSUser>. The 1000 is a magic number. From context it is meant to be the OSUser class id, but nothing ties it to that class.

I'll import OSUser and use OSUser.CLASSID at every one of these sites, in all three files, so they can't drift apart. I'm assuming CLASSID currently equals 1000, so behaviour should not change, but I still need to check that the constant really has that value. A test should pin that the context user's Oid and the query both carry OSUser.CLASSID, and that expired-token deletion still runs under that context.